The native ad popup templates read their assets through accessors named with single letters such as k(), b(), e() and h(), and through types whose names (Eb, X0_2) say nothing about what they hold. The image list is an untyped list that needs a cast, and an image's drawable is a field called b. This template and its sibling templates are hard to read and easy to get wrong. They should read the store, advertiser, headline, body, call to action, rating, icon, images and media under descriptive names, with a typed image list. What each template shows must not change.

Today setNativeAd pulls every asset from the NativeAd through opaque accessors: k() for the store, b() for the advertiser, e() for the headline, c() for the body, d() for the call to action, j() for the star rating, f() for the icon, g() for the image list and h() for the media content. The icon has type Eb, and its drawable is read from a field b. The image list is a raw ArrayList, so the first image has to be cast with ((Eb) images.get(0)).b. The media content has type X0_2. The mapping is only readable through the local variable names at the top of the method. Further down, where k() and b() are called again for storeName and advertiserName, and where h() is passed to setMediaContent, a reader has to scroll back up to learn what those calls return.

The underlying need is readability and type safety, not behaviour. I want the calls to read as what they fetch: store, advertiser, headline, body, call to action, star rating, icon, images and media content. The image type should be called NativeAdImage, with a field called drawable. The media type should be MediaContent. The image list should be typed as ArrayList<NativeAdImage>, which removes the cast.

I could leave the accessors alone and add comments, or wrap them in small private helpers inside each template. Comments drift, though, and local helpers would have to be repeated in every template. The sibling templates PopTemplateViewMax, PopTemplateViewMaxIconTop and PopTemplateViewFrameNoIcon read the same assets or a subset of them. So the clearer fix is to use the descriptive names directly and to update all of those templates in the same step. I still need to check that the NativeAd class and the image and media types actually expose these names, and to find any other callers of the old short names. The helper calls Tr.m and j_2.m have unclear names too, but they only build a log message, so I leave them for now.

Behaviour must stay identical. The rating still counts only when it is non-null and above zero. The store view is still registered as the store only when a store exists and no advertiser does. The icon is still hidden with GONE when absent. When media exists, the image view is set INVISIBLE rather than GONE. The first image is still applied only when the list is non-empty, inside the try block that logs to "BSVP NativeCE Error1" on failure. With a typed list the failed-cast path disappears, but nothing else in that try block changes.

A test should pin down that behaviour with a fake NativeAd. It should cover store only, advertiser only, both and neither, and check which view ends up registered for the store or advertiser. It should cover a rating of zero against a positive rating, and a null icon against a present one. It should also cover media present against media absent, with both an empty and a non-empty image list, asserting the visibility of each view and which drawable the image view shows. The same cases should pass unchanged for the sibling templates.